The hot-app rows on the discover page sit behind a delegate written against an interface from the adapter library whose names are unclear single letters: a.c, with methods e and c. It is typed to DAppItem rather than to the DiscoverItem list the page adapter holds. Other helpers it uses are also reached through names that no longer fit: GlideEngine.api, an onClick call, setter-style icon calls, and a bare medalIcons reference. The delegate should plug into the page's multi-item adapter through the library's named listener, like the banner delegate, and keep showing name, tips, icon, medal and click-to-open as it does now.

Right now DiscoverAppAdapterDelegate implements com.chad.library.adapter4.a.c<DAppItem, DiscoverAppViewHolder>. It creates views in e(parent, context) and binds in c(holder, item). The page adapter, MultiTypeAdapter, is moving to BaseMultiItemAdapter<DiscoverItem> and registers each delegate with addItemType. That means every delegate has to be an OnMultiItemAdapterListener<DiscoverItem, VH>. A listener typed to DAppItem no longer fits that slot, and the single-letter method names say nothing about which callback is which.

So I switch the supertype to the named listener and rename the callbacks. onCreate(context, parent, viewType) replaces e. I keep the existing shadowing, so parent.context is still the one used for inflation. onBind(holder, position, item0) replaces c. Because the item now arrives as DiscoverItem?, I cast it to DAppItem? at the top of onBind and keep the existing item?.let, so a null item still leaves the holder untouched. I'm choosing the cast over a type check that silently skips other items. AdapterHelper maps only DAppItem to type 103, so any other type reaching this delegate would be a wiring mistake, and it should surface as one. This is the same pattern the banner delegate uses with DiscoverBanners.

Several call sites inside the delegate need to line up with the names the rest of the module now uses. The icon's round corner and stroke become property assignments, ivIcon.roundCorner and ivIcon.strokeInView, matching clRoot.roundCorner in BannerImageFragment. They are still applied once at inflation, not on every bind. The stroke value moves from DAppIconStyle.stroke() to ColorFactory.createSemiTransparentWhite(). I still need to confirm that the new value gives the same stroke the icons have today. The image loader comes from GlideEngine.instance, so the ImageLoader import goes away. The row click uses ViewClickBinder.bind, the same binder BannerImageFragment now uses. The medal lookup reads holder.medalIcons, which assumes the icons array lives on DiscoverAppViewHolder; that is worth checking when I open the holder class.

The medal logic keeps its bounds. rank defaults to 0 when null, and only ranks in 1..3 index into medalIcons at rank - 1. Anything else passes 0 to setImageResource. Clicking the root still calls DAppLauncher.open with the row's context and the app. The other delegates registered with MultiTypeAdapter (title, market, club) need the same conversion, or the adapter won't build.

A test should build a MultiTypeAdapter with a DAppItem and confirm that it resolves to view type 103 and to this delegate. It should check that binding fills the name, the tips and the icon URL. It should check that ranks 1, 2 and 3 pick the matching medal entries, while null, 0 and 4 set no medal. It should check that a click on the row opens the app. It should also check that binding a null item changes nothing on the holder.